The view binding classes in the mining databinding package get their layout and view ids from separate holder classes. Some import LayoutIds from one package and some from another, while view ids come from a route module's ResourceIds. Layout names are also inconsistent, some camelCase and some snake_case. Every binding, including the garden playmate list dialog, should instead read ids from the project's generated R class. Each binding should keep inflating the right layout and finding its children.

In GardenPlaymateListDialogBinding, bind fills id from ResourceIds.refreshLayoutId, playmateListId and titleViewId before each ViewBindings.findChildViewById call, and inflate loads LayoutIds.gardenPlaymateListDialog. This class imports resources.LayoutIds, but some sibling bindings import res.LayoutIds, so the holders probably drifted apart. The view ids also depend on app.garden.route.ResourceIds, which a databinding class in another package probably should not need. I'll import resources.R and point each lookup at R.id under the same names: refreshLayoutId, playmateListId and titleViewId. The layout becomes R.layout.garden_playmate_list_dialog, using the resource's file-style name rather than the camelCase alias. I could keep the holders and only make the LayoutIds import consistent, but that keeps two sources of truth and the cross-module dependency.

The labeled missingId block stays as it is. A failed lookup still breaks out with id set to the last id tried, so the error still names the right view. That only works if the R.id values match the ids in the layout XML, so the exact names need a check, all three especially, since refreshLayoutId, playmateListId and titleViewId each keep their Id suffix. The other bindings in the package move the same way, and leftover references to ResourceIds or LayoutIds elsewhere still need a look. A test should inflate each binding and call bind without an exception. It should also check that a layout with a missing child reports the expected resource name.